The audio ad manager and its DI module still type their lazily resolved ad adapters with an unclear wrapper type, sk.a_2. The constructor should use Dagger's standard lazy type, as the rest of the graph now does, so injection lines up and the code reads plainly.

Right now AudioAdManagerImpl takes oblatecAudioAdAdapter and evtaVioAudioAdAdapter as sk.a_2<AudioAdAdapter>. What that type is stays unclear. provideAudioAdManager in AudioAdModule declares the same two parameters as a_2<AudioAdAdapter> and passes them into the constructor. Elsewhere in the graph the assisted factory helpers are moving off similarly opaque types (tk.e_2, tk.c_2, io.a_2) onto dagger.internal.Provider, InstanceFactory and javax.inject.Provider. The audio ad path should follow the same pattern, which means dagger.Lazy<AudioAdAdapter>.

I'm changing only the parameter types and leaving the constructor's shape and the way the adapters are used alone. The body probably calls get() on them, and dagger.Lazy should offer the same method, but I still need to check how the body and any other callers use these values. The module's import has to switch to dagger.Lazy in step, or the provider won't compile against the new constructor. A test should build the manager from the module with Lazy adapters and check that the adapters are resolved when they're needed.